The rate-fetching class is hard to read because its names mislead. The historical-rates method's first parameter is called as if it were a date-time string, yet it is the base currency code placed in the request path. The code list is called `_main`, every result map is `_returnMap`, a price string is called `name`, and plain text is held in `jsonContent`. Redundant casts clutter the parsing. I want clear names and simpler expressions so the class is easier to maintain. Returned values, null and empty-map behaviour, and URLs must stay exactly as they are.

Today `getRealTimeRates` builds `_returnMap` from the quote JSON. For each entry it takes the `price` field into a local called `name`, strips quotes and "=X" from the symbol for the key, and stores `(Double) Utils.parseDouble(...).doubleValue()`. It returns an empty map when the download gives null and null when anything throws. `getHistoricalRates(startEndDateTimeString, _main)` requests each code using the first two `Utils.getRange()` entries, then `startEndDateTimeString`, then the code. It splits the text response into `histories` and walks it with `currentGet`. It returns null on a failed download or on a line without a space. The BTC method stores `(double) (1L / Utils.parseDouble(rate_float))`.

None of this is broken in behaviour. The problem is that the names lie. `startEndDateTimeString` sits in the URL after the range values, where a currency code goes, so I'll call it `baseCode`. I'll name the code list `codes`, the maps `rates` and `history`, the price local `price`, the fetched text `content`, the split array `lines`, and the current element `line`. The comment that mentions the old parameter name also needs updating so it describes the path as the range entries, then `baseCode`, then the code. I'm keeping the method signatures' types and order as they are, so callers only see a parameter rename, which doesn't affect them.

I also want to drop the redundant casts. In the BTC expression, `1L / Utils.parseDouble(...)` already yields a double, because the long gets promoted. The outer `(double)` does nothing, and autoboxing into the `Double` map handles the rest. In the real-time loop, the `.doubleValue()` call suggests `parseDouble` returns a boxed `Double`. That is probably true, but I need to check `Utils` before I put its result straight into the map. If it actually returns some other `Number` type, the simplified `put` won't compile. I could keep the unboxing, but casting a primitive back to `Double` is noise. Passing the return value directly is the clearest form as long as the type matches.

There is one edge case I have to look at. If `Utils.parseDouble` can return null on bad input, the old code hit a NullPointerException on `.doubleValue()`, and the catch turned the whole result into null. The simplified version would store a null value under that symbol and carry on. That would change the documented "null if any entry fails to parse" contract. I need to confirm what `parseDouble` does on failure, whether it throws or returns null. The BTC path is unaffected either way, because dividing by a null `Double` still unboxes and throws inside the try.

Everything else stays the same. That includes the URLs, the quote stripping, the `pair.length < 2` early `return null` (which throws away codes already fetched), the `break` with `history = null` on a failed download, and the 1/USD inversion. I'm only touching the one class, so no other files need edits unless something uses these parameter names reflectively, which is unlikely.

Tests should fix the current behaviour in place. A null download from `getRealTimeRates` should give an empty map. A malformed price should give null, and that case is where the `parseDouble` null question gets settled. Symbols should come out with "=X" and quotes removed. A `rate_float` of 40000 should give a BTC value of 0.000025. For the history method, the test should stub `Utils.readUrl`, check that the requested path puts the base code before each code, and check the null result for a failed download, for an empty response, and for a line with no space.